When looking up the sync guid for a BLE device fails with a database error, the code still saves an empty guid for that device. That leaves a bad mapping on record. On a database error, nothing should be stored, so a later attempt can resolve the guid properly.

Right now, when no guid is stored for the device type, the code looks for a meter row that matches the name or model, or creates a new one. If that throws an SQLException, the catch block prints the stack trace and sets storedGuid to an empty string. Execution then continues: it builds a StoredSyncDeviceType with that empty guid and passes it to SyncDeviceStorageManager.storeGuidForDevice. The comment even says the empty guid gets stored. The bad record is probably what blocks a clean retry later, because the next lookup may see a stored entry instead of an empty result.

The simplest fix is to return from the catch block after clearing storedGuid. That skips the store call. Another option is to wrap the store call in a check for a non-empty guid, but that would also catch other cases where the guid is empty. An early return keeps the change limited to the error path. I'll update the comment so it no longer says the empty guid is stored.

A test should force an SQLException during the lookup. It should check that storeGuidForDevice is never called and that storedGuid stays empty. On the normal path, the guid should still be stored as before.